The news screen has several failures. If the server's title field is not a number, the news load crashes, because that field is read as the total item count. Coming back to the news fragment while its list is still cached resets paging, which throws away the user's place in the paged list. When a "load more" request gets no parseable response, the previous page's items can be appended a second time. Some article HTML also does not render correctly in the detail view. The wanted outcome is a news screen that loads without crashing, keeps its paging state, never duplicates a page, and shows each article body properly.

When the view is created, the fragment always calls XListViewFooter.reset(), even though the paging fields are static and allNews may still hold the list from an earlier load. Recreating the view therefore wipes the page number and totals while the cached list stays in place. I will reset only when allNews is null, so a fresh load starts clean and a cached one keeps its counters. In the initial load, Integer.parseInt(infoVO.getTitle()) throws NumberFormatException whenever the title is not numeric, and nothing catches it. I will catch that exception and use allNews.size() instead, or 0 if the list is null. That count is only a lower bound, but it still lets the ceiling division work out totalPages sensibly, and the load no longer fails. Guarding with a catch fits better than checking the string first, because parseInt already does all the validation.

In the load-more task, pageNews is a field, and doInBackground assigns it only when parsing succeeds. After a failed parse it still holds the previous page, and that page is probably appended again. I will set pageNews to null at the start of doInBackground. I still need to check that the post-execute path handles a null pageNews without appending anything or throwing.

The detail view calls WebView.loadData with raw HTML. loadData is picky about encoding, so characters such as '#' or '%', and some non-ASCII text, can break the rendering. loadDataWithBaseURL with a null base URL passes the markup through as-is.

Tests should cover these cases: a non-numeric title gives totalItems equal to the list size and the matching page count; a failed page fetch adds no items; recreating the view with a cached allNews leaves pageNumber as it was.